Several activities and views, including KeYuanActivity, size children by passing raw -1 and -2 to addView and similar calls. Readers have to remember that these mean match-parent and wrap-content, and a mistyped number would go unnoticed. We want every such call to spell out the intended sizing with the framework's named values. Layout behaviour should stay exactly as it is today.

In KeYuanActivity, getContentView builds a vertical LinearLayout. It adds the inflated header_filter_demand header with -1 width and -2 height, then the PtrlListContent view with -1 and -1. The sort popup adds each TextView row to llHolder with -1 and -2. These literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants. That keeps the values identical and the rendered layout unchanged. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because the constants are inherited anyway, and ViewGroup reads the same at every call site. The same sweep touches RelatedMeActivity, SelectRoleActivity, QunGuangBoActivity, DemandDetailView and ContactsBookActivity, and in RelatedMeActivity and DemandDetailView the PopupWindow constructors get the same treatment. ContactsBookActivity already uses a bare LayoutParams name, so I keep that.

Some files need an android.view.ViewGroup import. For this file I still need to check that ViewGroup is already imported, or add the import. Any dp-based sizes such as LocalDisplay.dp2px(40) stay as they are, since only the magic constants are in scope. Nothing here changes behaviour, so the real check is that the project compiles and the screens look the same as before. A test could inflate the content view and assert that the list child's layout params report MATCH_PARENT for both dimensions.